The cold-start account setup fragment uses names that say the wrong thing. The result handler for request code 1 is named as if it handles adding an account, but it handles the opt-in activity's result. The setup data source and the onboarding observer carry generic names that hide what they are. This misleads anyone reading or changing the cold-start flow. The names should match each part's real role, and behaviour should stay the same.

Right now, onActivityResult runs the superclass handling and then, only for request code 1, passes the result code and intent to peer().onAddAccountResult. That request code belongs to the opt-in launch that optInLaunchPending tracks, so I am renaming the peer method to onOptInActivityResult and updating the comment next to the check. The injection code stores the entry point's setupDataSource() in a SetupDataSource variable. I am typing it as DevicesWithGksLauncherDataSource, which is the class the rest of the code already uses for this source. In onCreate, the peer registers coldStartFragmentPeer.onboardingObserver on onboardingState. That becomes accountSession.register(accountSessionListener), because the peer is really listening to the account session. I am not adding indirection or aliases, since the renamed parts have no other meaning to keep.

The order must not change. The listener registration still happens before coldStartFlags.reset(), and both come before the saved bundle is read. Without saved state, optInLaunchPending keeps its value. Results with any other request code still get only the superclass handling. Other files are moving to matching names, such as hasSameKey and taskSchedulerProvider, so the peer, the entry point holder and any other callers probably need to be updated together. I still need to check those before building. A test should check three things: request code 1 reaches the opt-in result handler with the same result code and intent, other codes do not reach it, and the account session listener is registered on each create.